The credential mapper's public conversion methods carry an odd `$sdk_partner_api_release` suffix in their names. Anyone converting between the credentials model and its entity, including the carrier backend, has to type these awkward names, and they read like something callers should not touch. The conversions should be exposed under plain names, `toApi` and `fromApi`, with no change to how credentials are converted, serialized or deserialized. That keeps call sites readable and makes clear these methods are meant to be used.

Today `ApiResponseMapper` offers `serialize` and `deserialize` for JSON. Alongside them sit two conversion methods whose names end in `$sdk_partner_api_release`. `deserialize` returns null for null JSON and also when Gson yields a null entity; otherwise it calls the entity-to-model method. `serialize` returns null for a null model; otherwise it converts through the model-to-entity method and hands the result to `gson.toJson`. I don't know why the suffix is there, but it adds nothing except noise for callers such as `CarrierBackend`, which uses the entity-to-model method in its success callback.

I'm only renaming these to `toApi` and `fromApi` and updating the internal calls in `serialize` and `deserialize`. I'm not adding wrappers under the new names next to the old ones, because two names for one conversion is just more surface. Since the bodies don't change, the documented behaviour stays the same. `fromApi` copies without null substitution and iterates the proxy and server lists directly, so they must not be null. `toApi` turns a null username into "" and missing servers into an empty list. I'm also dropping the explicit cast on `gson.fromJson(json, PartnerApiCredentialsEntity.class)`, since the call with a class argument is already typed to the entity.

`CarrierBackend` has to switch to `toApi`. I still need to search the project, tests included, for any other reference to the old names, and check for anything that looks them up by string. A test should check that a credential survives serialize followed by deserialize, that null input gives null in both directions, and that `toApi` still maps a null username to "" and missing servers to an empty list.